The order detail screen misbehaves in a few ways. When the PDF download fails partway, the output file is left open, and unsuccessful download responses are never released. When an item row is scrolled away and reused before its eBay ads arrive, the late result fills the reused row with another item's ads. The adapter also crashes when created without an order, when it should just show the header row empty. All three should be handled quietly.

In the download callback, the PDF is written by opening a BufferedSink on the file and calling writeAll on the response body's source, then close. If writeAll throws, close is never reached and the file handle stays open. I'll wrap the write in try/finally so the sink always closes. On the non-success branch the code goes straight to the generic error without closing the response, so the connection is probably held until it is collected. Closing the response there before posting the error to the UI thread fixes that. The success path may also need the response closed after the body is read; I'll check.

The eBay ads request captures the holder, and its success callback always calls bindEbayAds(holder, result). RecyclerView reuses holders, so by the time the result comes back the holder may show a different item. Cancelling requests per holder would need changes in NetworkHelper. Instead I'll check in the callback whether the holder still shows this item. Its adapter position is offset by one for the header row, so I compare getAdapterPosition() minus one with the item's index in order.getOrderItems(). If they differ, I pass null so the loading shimmer still stops. I need to confirm that bindEbayAds treats null as "no ads" and doesn't throw. A NO_POSITION holder also fails the check, which is fine.

In onBindViewHolder, case 0 uses order right away for the progress bar and the submission number, so a null order crashes. I'll break out early so the header keeps its layout defaults. getItemCount with a null order also needs checking. A test should set an adapter built with a null order and wait for exactly one child row to appear, with no crash.